ConstantInitializer currently implements a local Initializer interface and calls an equality helper on ObjectUtils with an unclear name. It should work as a standard commons-lang3 concurrent initializer, so callers can pass it wherever ConcurrentInitializer is expected, and its equality check should use the library's regular method.

ConstantInitializer<T> implements a local Initializer<T> contract, while the file already imports ConcurrentException from org.apache.commons.lang3.concurrent. Its equals method compares the wrapped objects through ObjectUtils.י, a method whose name is unclear and which probably does not match the documented commons-lang3 API. I am switching the class to implement org.apache.commons.lang3.concurrent.ConcurrentInitializer and using ObjectUtils.equals for the null-tolerant comparison, which keeps the same intent: two nulls are equal and a single null is not. I am also updating the Javadoc on get() so it links to ConcurrentInitializer rather than Initializer. I am not keeping both interfaces, because that would leave two parallel contracts.

Callers that type this class as Initializer still need a look, and they probably need to move to ConcurrentInitializer. I should also confirm that get()'s throws clause fits that interface. A test should check that equals holds for equal objects and for two null objects, that it fails when only one side is null, and that the class can be assigned to ConcurrentInitializer.